When a SocialItem is turned into its map of values, the "price" and "eventValue" entries both carry the item's value, converted through Float. Consumers of the map therefore see wrong prices and event values. They should reflect the item's actual price and event value.

The method that builds hashValues fills "price" and "eventValue" with Float.toString(getValue()). That is a copy-paste slip. Both keys end up holding the integer value, rendered as a float string such as "5.0", and the item's own price and event value are never written. "value" itself is stored correctly through Integer.toString(getValue()).

The fix is to call the matching getters, getPrice() and getEventValue(), and put their results in directly. I'm assuming they already return strings, since hashValues.put is given strings everywhere else, but I still need to confirm their return types. If either returns a number, it needs the same toString wrapping the other fields use. I also want to check whether either getter can return null, which would land a null in the map.

A test should build an item whose value, price and event value all differ. It should then assert that each key in the map holds its own field's value.